The form data classes in the shared process services package still import a com.drasavo commons and scout framework, including the BsiLogManager/IBsiLogger logging API. They should build against the Eclipse Scout runtime and its logger instead, so the shared module compiles against the framework the project targets.

Right now TargetPlanOutlineFormData, like its siblings, pulls Order, BsiLogManager, IBsiLogger, AbstractFormData and AbstractTableFieldData from com.drasavo.commons and com.drasavo.scout.shared packages. It holds a static logger built through BsiLogManager.getLogger. The class bodies depend only on these framework types, so the fix is to point the imports at org.eclipse.scout.commons (annotations, logger) and org.eclipse.scout.rt.shared.data.form. I also swap the logger field to IScoutLogger via ScoutLogManager.getLogger, keeping the same name and modifiers and leaving the class logic alone.

I could drop the logger, since some siblings say it is never used. But that belongs in a separate cleanup, so I keep it and just change its type. The same swap has to go through every form data class in this package, including the ones using AbstractValueFieldData. Other modules probably need a look too. A compile of the shared module is the real check, since form data serialisation should stay the same.